ItemPhotoView's accessor for its photo list is named getPhoto(), yet it returns a List of every photo in the view. Callers and tests read as if one photo comes back. It should have a plural name that matches what it returns, so code using it is clearer.

ItemPhotoView.getPhoto() hands back photoAdapter.getPhotos(), or null when there is no adapter. The singular name misleads. In ScanResultMsgActivity the callers write getPhoto().size() and getPhoto().get(0), and PollingTest has to add a comment saying both asset photos come back, not only the last. I want to rename the method to getPhotos() so it matches the adapter method it forwards to. I am not adding a second accessor or keeping a deprecated alias, because all the callers live inside the app and a clean rename keeps one name. The body stays as it is, including the null return when photoAdapter is missing.

Every call site has to move: the validity check and the upload list in ScanResultMsgActivity, and the waits and assertions in PollingTest and InspectionTest. I still need to search the project for any other callers. No behaviour changes. The existing tests are enough if they compile and still pin down the photo counts, such as one photo after a camera result and two asset photos.